The UI tests tap a labelled view through several different helpers: Run.press, Run.click, and a tap helper on Circle, each used by different test classes. This makes the tests inconsistent and harder to read and maintain. I want one shared way to tap a view by its visible text, used in every test.

Today BaseActivityTest opens the sign-in screen by calling Run.press on the main window's decor view, first with "我的" and then with "点击登录". Other tests use Run.click for the same kind of action, and the friend-circle search test uses Circle.tap and Circle.started. These are several names for "find the view with this text and tap it." I am settling on Run.tap as the single name and moving every call to it. Run.press and Run.click probably need to go away or be folded into it; that still needs a look across the Run helper. I am also making the test classes extend Run so they share its setup. I keep the explicit Run. prefix on calls for now, so the change stays mechanical.

The behaviour has to stay the same. Run.tap must still find the view through the same text search that Run.find uses, inside a decor view, a list row or a dialog. It must work for the bottom-menu tabs, which press used, and for plain buttons, which click used. The existing tests pin this down. In BaseActivityTest, Run.follow() must still land on LoginActivity.